When a zip extraction fails, for example because the password is wrong, the progress helper that reports through the Handler never sends the error message 10003. Callers keep waiting for progress to finish or get no clear signal. Listeners should receive 10003 with an ERROR string whenever extraction fails, not only when the thread is interrupted.

Today the helper thread in unzip sends 10000, then polls progressMonitor.getPercentDone() every 50 ms and sends 10001 with PERCENT until the value reaches 100. Only an InterruptedException leads to 10003. When extraction fails, the percentage is reset, so the loop never sees 100 and never reports the failure. The caller of unzip gets the ZipException thrown, but anything listening on the handler does not. I could catch the failure where the extraction runs and post to the handler there. It is simpler to have the poller check progressMonitor.getResult() against RESULT_ERROR on each tick, throw a ZipException built from the monitor's exception message, and widen the existing catch so it handles InterruptedException and ZipException together. That way the 10003 message keeps its current shape.

I also update the Javadoc. The test should encrypt a file under one password, extract it with another, and expect unzip to throw. Then it should run the main looper until the last message is 10003, using a shared wait helper that the success path can reuse.